The alert period dialog keeps its hour and minute in holder objects whose type and fields are unclear (b4.j_2, with fields poked directly as .b). The picker listener writes those fields directly. We want the dialog's hour and minute backed by the standard Kotlin property delegate API, so readers can follow the code and writes go through a normal setter.

Today NumberPickerListener, on a value change, looks up the matching KProperty from AlertPeriodDialog.PROPERTIES, gets owner.hourValue or owner.minuteValue as a b4.j_2, null-checks the property and then assigns straight to the holder's b field. The hour is stored as picked, and the minute as the picker value times ten. The dialog reads the value through a method called a(this, property). Nothing about that type explains itself, and the direct field write skips the property argument it just checked. I am switching both fields to kotlin.properties.ReadWriteProperty, created with Delegates.notNull(), and the listener will call setValue(owner, property, value).

The dialog also has to change: its field declarations, its constructor, its bundle restore, which becomes setValue with PROPERTIES[0] and [1], and the getValue reads that seed the pickers. One edge case is that notNull throws if it is read before it is set. If the bundle is null, the pickers' initial getValue would fail, so I still need to check that path. A test should confirm that a minute picker value of 3 stores 30, that the hour is stored unscaled, and that restored values seed the pickers.